Our screens get their view models through a project-local ViewModelLoader wrapper in the analytics utility package rather than the standard AndroidX lifecycle API. We want every fragment and activity to obtain view models the standard way, so this odd helper no longer sits between screens and lifecycle scoping.

Right now StaticPageFragment builds its HomeViewModel with ViewModelLoader(this, factory).get(HomeViewModel::class.java), scoped to the fragment. It then calls buildRequestParams to feed the WebViewLoader. The loader takes an owner and a factory and returns a view model by class, the same shape as androidx.lifecycle.ViewModelProvider. So the simplest move is to swap the import and the constructor name and leave the owner, factory and class argument as they are. That keeps the fragment scoping. I could wrap the standard provider in a new helper, but that just repeats the indirection.

The same swap has to happen wherever the loader is used. That includes places scoped to the activity, such as getActivity() or requireActivity(), and those owners have to stay as they are so shared view models keep being shared. Some files probably used the loader without an explicit import, so they need the new import too. I still need to check that each factory passed in really is a ViewModelProvider.Factory. A test should confirm that the same owner still gets back the same view model instance.